When a Prepare element has init items, applyPrepare fails if the target business object has no request object yet. The init columns should still be applied. The target should get a fresh request of its schema type, so prepare steps work without one being set up first.

Today applyPrepare copies the prepare column from the parent into the target's request. A value whose class differs from the schema class is read as an array, and an empty array returns early. If there are no init items it also returns. Otherwise it reads prepareBusinessObject.getReqObject() and sets each init item's column on that request, or on every element when the request is a list. Nothing guards against getReqObject() returning null. A target with no request yet probably ends in a null dereference, or the init values are silently lost.

The fix is to create the request only when it is needed: after the init-item count check and before the request is read. At that point I build one with JDBCBusinessObjectFunctions.InstanceBusinessObject, using the target's xmlschema cast to JDBCBusinessObjectDefinition. An existing request, whether a single object or a list, is left untouched. The early returns still leave the target unchanged when there is nothing to set. The cast assumes the schema is always a JDBC definition, and that probably needs a look. I also update the javadoc. A test should run a prepare with init items against a target that has no request, across the DB2, Oracle and SQL Server flavours. It should check that the new request carries the init columns.